EnterpSelectTypeWindow overrides its popup's show and dismiss animations through the one-letter methods k() and o(). Readers can't tell which is which without reading the bodies. The overrides and the comments that refer to them should carry descriptive names, so the popup's animation behaviour is clear at a glance.

EnterpSelectTypeWindow extends BasePopupWindow and overrides k(), which builds a TranslateAnimation moving the content from rest up by maxHeight, and o(), which moves it from maxHeight above down into place. The KDoc already says these move the content up and back into place, and o()'s comment even describes itself as "the reverse of k()". The opaque names are the only thing hiding that. The fix is a pure rename: onCreateDismissAnimation and onCreateShowAnimation, with the doc reference updated to match. The animation bodies stay untouched.

Because these are overrides, the rename only compiles if the base class declares the same names. So BasePopupWindow's abstract or open methods must be renamed at the same time. Any other subclasses and any internal callers of k()/o() need the same update, and I still have to check whether they exist. A test, if any, would only confirm that showing and dismissing still picks up the translate animations. The behaviour itself doesn't change.